The generated binding classes, including ServiceStatusBinding, reach the visibility helper and the drawable resolver through several different packages and method names. The same helper is imported from half a dozen places and called by different names, so the bindings don't agree and won't build against one shared set of helpers. Every binding should use the one shared visibility helper and drawable resolver, with the same method names everywhere.

Right now ServiceStatusBinding imports ViewVisibilityUtils from a bare `adapters` package and calls `DrawableResolver.resolve` twice. The first call picks the enabled icon, ticked or the other variant depending on context. The second call, only when `iconFlags` (dirtyFlags masked with 0x19) is non-zero, picks the unchecked icon if `notEnabled` and the enabled icon otherwise. Sibling bindings point at `bindingadapters`, `app.bindingadapters`, `app.binding`, `drawables` and `app.resources` for these same helpers. The shared versions live at `app.databinding.BindingAdapters.ViewVisibilityUtils` and `resources.DrawableResolver`, and the lookup method there is `getDrawable`. I'll point this file at those and rename the calls. I won't keep old-name shims around; they would only hide the drift.

The logic must stay exactly as it is: the same 0x19 mask, the same drawable ids, and the `noDrawable` fallback when no relevant bit is dirty. I still need to check how this file resolves `DrawableResolver`, because its import isn't among the lines I'm touching and it has to end up at `resources`. Other bindings also need their renamed adapter calls updated, such as `setTextValue` and `setMargin`. A test should pin down three things: the status icon shows the unchecked drawable when `notEnabled`, it shows the ticked one when enabled, and it stays unchanged when only unrelated bits are dirty.